Lifecycle binding for Rx streams goes through an unclear method named h0() on activities and fragments. That makes call sites hard to read and review. Every caller should use the library's readable bindToLifecycle() name instead, with the same behaviour.

In ExamItemView, the delayed attach picks a LifecycleTransformer<Long> from the host. For a BaseActivity or a BaseFragment it calls h0(). For any other host type it throws IllegalArgumentException. The name h0() says nothing about what it does, and the same opaque call shows up in LifecycleUtils, CheckAnswerListener, FlashCardAnimationRunnable, the billing and pay activities, the save popups and ProductClickListener. I want to call bindToLifecycle() directly. That is the name the rxlifecycle3 components use for this binding, and the hosts here, BaseActivity and BaseFragment, should expose it. I still need to confirm that both base classes really inherit it.

I'm leaving the host-type branching, the exception message and the error handling in ExamItemView untouched, so only the method name changes. A wrapper or alias would keep h0 around, so I'd rather rename every call site in one pass so no caller is left on h0(). A test should check that an activity host and a fragment host each get a working transformer, and that any other host still throws.